When registering another merchant from the bind account screen, the register-click tracking event records the account typed for binding. That value is usually null on this path, so events come through empty or wrong. The event should carry the registered merchant's name.

Right now updateBindOtherMerBean, the success callback for registering another merchant, calls trackRegisterClick(inputAccount). The field comment says inputAccount is set only when bind is clicked and stays null until then. A user who goes straight to registering never clicks bind, so the register event gets null. If they did click bind earlier, it gets an unrelated bind account instead. The value that actually describes this event is the merchant being registered, so I'll pass merchant.name.

I could have set inputAccount on the register path instead. That would mix two meanings into one field, so passing merchant.name directly is cleaner. The field comment then has to change too: only the bind success callback reads inputAccount now, not both callbacks. I'm assuming merchant is always filled in by the time this callback runs. I still need to check where it is assigned. A test should confirm the register-success event reports the merchant name even when bind was never clicked.